Hex encoding of byte arrays in the SDK's small helper class goes through a format call for every byte, which is wasteful on hot paths such as hashing. It should produce the same lowercase two-digit hex faster. The time helper also needs a clearer name.

Right now bytesToHex calls String.format("%02x", b) for each byte. That parses a format pattern and builds a Formatter once per byte, which is costly for something this simple. I plan to keep a lowercase hex digit table and take the high and low nibbles directly. Using (b >> 4) & 0xF is important. A negative byte sign-extends when shifted, so without the mask the index would go wrong. The & 0xF on the low nibble handles the same issue. The output keeps the two digits per byte and the lowercase letters that the format call gave.

At the same time I'm renaming currentMillis to currentTime. Its callers, such as InAppRepository, must be updated, and other callers probably still need a check. A test should confirm that bytesToHex gives the expected output for bytes like 0x00, 0x0f, 0x7f, 0x80 and 0xff, and for an empty array.